When "upload all" starts, the upload manager is handed the same list this screen keeps changing. A later scan then alters the list the running upload walks through. The upload should keep working from the songs that were queued at the moment of the click.

Right now the click handler builds a FileUploadManager with uploadList itself and publishes it through WhistleApplication.fileUploadManager, so a later instance of this screen can reuse it. Because the manager holds a reference and not a snapshot, anything that rewrites uploadList afterwards also rewrites the list the manager is iterating. A rescan is one example. The existing comment already says the manager should take the list "as it stands at this click", but the code does not do that. I'm passing a new ArrayList<File> copied from uploadList instead. That freezes the contents at the click and leaves the activity free to keep refreshing its own list.

I'm copying here rather than inside FileUploadManager because the caller is the one that knows the list can still change. Whether the manager should also copy defensively still needs a look. The copy is shallow, which is fine because File objects are immutable. A test should start an upload, then change uploadList, and check that the manager's list is unaffected.